Our composition locals use lowerCamelCase names: localI18n, localStatisticsManager, localNavigator and localRemoteEnvironmentId. That breaks the Compose convention that CompositionLocal values are named with a "Local" prefix in PascalCase, as androidx's LocalTextStyle is. We want them to follow the convention so they read consistently, lint doesn't flag them, and new contributors recognise them.

In InstalledToolSettings I read three composition locals: localStatisticsManager.current, localNavigator.current and localI18n.current. I import the first and third from com.jetbrains.toolbox.ui and the navigator one from com.jetbrains.toolbox.ui.navigation. The same pattern repeats in NoProjects, both InstalledToolMeta variants and the WhatsNew link composables, one of which also reads localRemoteEnvironmentId. The names are the only problem. Behaviour is fine, but they differ from the Compose convention that LocalTextStyle already shows in one of these files.

I'm doing a plain rename to LocalI18n, LocalStatisticsManager, LocalNavigator and LocalRemoteEnvironmentId, with imports and call sites updated, and no change to what each local provides. I could add deprecated aliases under the old names. But these are internal UI locals, so a single clean rename across every user is simpler than keeping two names alive. The declarations themselves probably need renaming too, and so does every CompositionLocalProvider that supplies them. Those still need a look. Because the compiler catches any stale reference, a successful build is the main check, along with a grep for any remaining lowercase local-prefixed names. Existing UI tests should pass unchanged.